MediaSession, and the call code around it, is full of explicit casts that add nothing: casts on values that already come back as the needed type, a cast null, and a cast to a raw Collection. They make the code harder to read and hide real type information. The wanted outcome is the same behaviour with clean, properly typed code.

In MediaSession the property-change handler logs the first stream of the agent by casting agent.k().iterator().next() to org.a.b.s before calling i(). In the relay setup, local.c() is cast to org.a.b.u before e() is read for the port and address. These casts are probably redundant, because the declared return types already give the right element and candidate types. If so, dropping them changes nothing at runtime. The try/catch around the log call stays as it is, so an empty stream list still gets swallowed.

The other choice would be to keep the casts and add suppression annotations. That only hides noise that should not be there. The same cleanup belongs in the related files: XmppPacketHandler passes a cast null to session.a, and SessionConnectThread casts getCandidates() to a raw Collection. Both then lose imports they no longer use. What needs checking is that each uncast call still resolves to the same overload. This matters most for session.a(null), where a bare null could become ambiguous. A test should show that both relay-info branches still fill in the same local and remote ports and addresses.